The drag child scene test places two pits and two draggable things, then reopens the scene. It only checks that two pieces of place data exist. It never covers the point of the scene, which is that a teacher drags each thing onto a pit to set its answer and that answer is kept. The test should also answer the scene through the final-pit mode by dragging each thing onto a different pit. It should check that each thing's answer names a real pit, that the two answers differ, and that both still hold after the scene is reopened.

Right now `placeDragItemsAndOpenThemAgain` makes a new scene and calls `cropPit` twice. Each call clicks the screenshot button and accepts the crop with "确定" without moving the crop frame. Then it imports two things and checks counts. After reopening, it checks the saved files and the editor's list, and of the place data asserts only that `getDragIconImageData().size()` is 2. Nothing exercises the final-pit mode, so a broken answer flow or a lost `idFinal` on save would pass unnoticed. I want the test to perform the answer and check it on both sides of the reload.

The first problem is the pits. Both crops take the default frame, so the two pits probably sit on the same spot. A thing dropped on one would then sit in both, and "each thing gets a different pit" could not be told apart. I'll give `cropPit` a horizontal offset and drag the crop frame from (160, 76) by dx before confirming. The two calls use -70 and +70 so the pits are separated. I'd rather move the frame by touch than reach into the crop view's internals, because a touch is what a teacher does. The point 160, 76 is my guess at the frame's middle on the test canvas, and I should confirm it actually hits the frame.

Next I need a touch helper. `drag` dispatches a DOWN, MOVE and UP `MotionEvent` on one view with a shared down time, then idles the looper. That is enough for the listeners that follow a single finger. It uses `SystemClock.uptimeMillis()`, which Robolectric controls.

Answering goes through `btn_final_pit_position`. One click enters the mode, and the looper idles for 100 ms for any post or animation. I read the pits from `selectRectangleImage.getRectList()` and expect two children in `dragThingIconImageFrame`. I grab both children before moving anything, in case dragging reorders them. One edge case is that Robolectric does not lay out or draw unless asked, and the things probably take their place during a draw. So before each drag I draw the frame into a 320×300 bitmap, then read the child's bounds and drag its centre to the centre of pit i. A second click ends the mode and should store which pit each thing lies in. The looper then idles for 1100 ms, since saving or fading likely runs on a delay. Whether that time is enough needs a check against the activity.

The check lives in `assertAnswered`. It collects the ids of the first icon in each `IconGroup` whose type is `IconType.DragIcon`. I take those to be the pits, though I should confirm pits carry that type. Every `DragIconImageData.getIdFinal()` must be in that set, and the message names the thing's source path if not. There must be exactly two distinct answers, so both things landing on one pit fails. I run the check right after `answer` and again on the reopened activity's scene in place of the bare size check. The reopened check still implies at least two entries, since it asks for two distinct answers.

No production code changes here. Only the test file gains imports: Canvas, SystemClock, MotionEvent, View, Duration, and HashSet/Set, plus `DragIconImageData` and `RectIcon`. The test should pin down three things: two crops moved apart give two distinct pits, dragging in the final-pit mode records a pit id per thing, and those ids survive the save and reload.